In the Banrisul remittance file, when a boleto has an interest value but its interest period is neither DIA nor MES, the 12-digit interest field gets no characters at all. That shifts every later field in the fixed-width line and can make the bank reject the file. For such periods the field should contain twelve zeros.

Right now, when getValorJuros() is non-null and at least zero, the code checks getValorJurosPeriodo(). For DIA it writes the formatted value, left-padded to 12 digits. For MES it writes the value divided by 30, also padded to 12. For any other period nothing is appended, and the comment says so outright. The outer else, for a null or negative value, already writes twelve zeros. So the only hole is a valid interest value with an unsupported period, and in that case the record ends up 12 characters short.

The fix is a final else in the inner chain that appends StringUtil.lpad("", 12, '0'), the same thing the outer branch does, and a comment update to say other periods write zeros. I'm keeping DIA and MES as they are. A test should build a remittance line with some other TransacaoEncargo period and check that the line length matches the DIA case and that the interest position holds twelve zeros.